The property-shape converter tests do not cover two migrations. For DateTimePicker (migration 3.94.0), a date that is set should get a matching date type of STATIC, and a date that is not set should get nothing. For FilterGroup (migration 3.125.1), a group with cacheValueInStorage true should end up with load and save strategies of BY_PAGE_OBJECT_ID, and a group with it false should stay unchanged. These rules need tests so they do not quietly regress. The setup of the existing initial-value test is also too verbose and should be shortened.

Today the test class covers the value-to-initialValue rename. That test registers seven prerequisite classes by looping over a list of ClassRef values and calling project.meta on each. It then asks the studio's metadata manager for the TextBase metadata again so it can pass it as a parent of TextField. It works, but it is noisy, and it fetches the same metadata twice. Nothing in this class exercises the DateTimePicker date-type migration or the FilterGroup storage-caching migration.

I want to shorten the setup first. project.meta already returns the ClassMetadata, so I can take TextBase straight from it, drop it from the bulk list, and stop going through getMetadataManager. For the remaining six classes I only need them registered, so I'll use a small helper on the test project that takes several refs at once. The other converter tests want the same kind of bulk registration, so the helper belongs in TestProject rather than here. I still need to check whether it exists and add it if not. With the loop gone, the List and ClassRef imports are no longer needed.

For the DateTimePicker migration at 3.94.0, the interesting case is partial input. One script sets both minDate and maxDate. The other sets only minDate. After migration the first should have minDateType and maxDateType equal to STATIC. For the second I check the full key set, so I pin down that the property set is exactly minDate and minDateType. That way the test fails if the converter adds a maxDateType for an absent maxDate, or leaves no type at all. Both scripts sit on one page object to show the converter handles more than one script per object.

For FilterGroup at 3.125.1, I use two page objects: one with cacheValueInStorage true and one with it false. For the cached one I assert the exact key set. It should hold only filterValuesLoadStrategy and filterValuesSaveStrategy, both BY_PAGE_OBJECT_ID. This pins down that the old flag is removed and not left beside the new properties. For the not-cached one I assert that only cacheValueInStorage remains. That records that a false flag is neither converted nor stripped. It is a deliberate expectation about the current converter behaviour, and it should be visible in a test.

I check key sets rather than single properties on purpose. These converters add, rename and drop properties, and an exact key-set assertion catches stray or leftover keys that a single getSimple check would miss. The version numbers passed to project.migrate have to match the converters' registered versions exactly. If they are wrong, the converter may not run and the tests would fail, so I'll confirm them against the converter registrations.